The ssjmbacx list fragment, like several sibling query fragments, looks up its row view IDs as R.ViewId.*, which is not where the generated resource class keeps view identifiers. These references need to point at the standard Android view-ID location, so the fragments compile and bind each row's columns to the right views in the ssjmbacx layout.

Right now initColumns in SsjmbacxFragmentXiZang sets layoutId to R.layout.list_item_ssjmbacx, sets twelve columnKeys from JMSSPSX_DM through JZED, and fills viewIds with R.ViewId.ssjmbacx_* entries. Android's generated R class puts android:id values in the nested class R.id. So these references probably do not resolve against the generated resources. I'll keep each identifier name and only change the qualifier to R.id. The order stays the same, so each key still lines up one-to-one with its view. I'm leaving the trailing comma in the array initializer alone, since Java accepts it. I considered adding a ViewId alias class, but that would hide the problem rather than fix it.

The same wrong qualifier shows up in the sibling XiZang fragments, in MenuOneSscx_ssjmbacxFragment's toIds, and in @ViewInject annotations on DzsswszmxzCkFragment and YqjnsksqQueryFragment. I'll fix all of them together and then search the project for any R.ViewId left over. Every renamed ID, such as ssjmbacx_jmlx, still has to exist in its layout XML. The build is the main check. Beyond that, a test should inflate list_item_ssjmbacx, bind a row, and confirm that each of the twelve keys fills a non-null view.